The click handlers behind the QSO log's detail dialog have names that say nothing about what they do: "primary" opens the entry for editing and "secondary" deletes it. Other click handlers in the app have the same problem. The wanted outcome is handler names that state their action, so a reader can tell from any call site what a tap does. Behaviour must not change.

Today, tapping a QSO log item builds an AlertDialog whose "Edit" button calls onQsoEntryPrimaryClick and whose "Delete" button calls onQsoEntrySecondaryClick. The first calls activity.showQsoForm(entry, isNew = false). The second removes the entry from QsoLog, calls qsoLogChanged and shows a "deleted" toast. The names only record button order. Anyone reading the Java QsoEntryDialogClickListener sees mode 0 going to "primary" and every other mode going to "secondary", and has to open the Kotlin file to learn which one deletes. I'll rename them to onQsoEntryEditClick and onQsoEntryDeleteClick, matching the button labels. Keeping the names and adding better comments would not help, because the call sites would still read "primary" and "secondary".

The rename is purely mechanical: same signatures, same bodies. Because the functions are top-level, Java reaches them through the file facade class, MainActivity_QsoLogKt. So the listener's switch has to be updated too, or the build breaks. The listener's comment still speaks of primary and secondary handlers, so it is worth rewording. In the same pass I'll rename the other vague handlers: onStationLogItemClick, onGeoFenceRowClick, onPacketAlternateClick and onListLoaded. That means updating ItemClickDispatcher and the remaining callers. A full compile is the real check that no reference to an old name is left. A quick manual run of Edit and Delete on a QSO entry should confirm each button still does what it did before.